The settings-screen fragment injectors build their viewModelFactory from a class named AddAccountPresenterFactory. It is imported from several packages, and its name misdescribes what it does for unrelated screens like ATM withdrawal limit. These injectors should all use one shared, clearly named view-model factory.

Today the ATMWithdrawalLimitChangeFragment injector sets instance.viewModelFactory to a new AddAccountPresenterFactory wrapping activityComponent.viewModelProviders(), imported from setting. Sibling injectors import a class of the same name from setting, app.setting or app.account. That name suggests an add-account presenter, yet every settings fragment uses it as a generic provider-map view-model factory. I want one factory type everyone points at. I'll move this injector to ViewModelFactory from coroutine.continuation, built from the same viewModelProviders() call. A fresh instance is still made on each inject, and the mFireBaseAnalyticsHelper assignment stays unchanged.

Constructor arguments stay identical, so only the import and the constructed type change. This has to happen in step with the other injectors: AddAccount, AccountInfo, HomeSetting, Password, the CTR fragments, RemitToAccountList and the ATM auth-app variant. I still need to confirm that ViewModelFactory's type is assignable to each fragment's viewModelFactory field. A test should inject a fragment and check that it gets a working factory of the new type that resolves view models from the providers.